The invoice form screen crashes when no invoice details have been saved yet, or when the saved details have fewer entries than there are fields. The screen should open with empty fields wherever nothing is stored, instead of failing.

Right now InvoiceFragment assigns PrefUtil.getInvoiceForm(getActivity()) straight to invoiceForm. It then indexes that array once for each entry in textViews, and the comment there says it must have at least seven entries. A null result, which probably happens when nothing has been stored, throws a NullPointerException. A shorter array, probably from a stored form whose trailing empty fields were dropped, throws an ArrayIndexOutOfBoundsException.

I will normalise the array at the point of reading rather than add bounds checks inside the loop. Arrays.copyOf on the stored array, or on an empty one when it is null, gives exactly textViews.size() entries, with null wherever nothing is stored. Since invoiceForm is probably used after this point too, it should hold a full-length array and not only guard the loop. TextView.setText(null) should display an empty field. A stored array longer than the field count gets truncated. Tests should check three cases: null storage, a short stored array, and a full one keeping its values.